The WT subscriptions manager no longer fits the shared subscription code around it. The shop data model, the screen state fields, the connectivity helper and the popup config have all moved to a new naming. The general subscriptions manager, the welcome tour and the editor's sharing flow already use it. This manager still calls the old forms, so it falls out of step with the rest of the purchase flow. I want it updated to the current names without changing behaviour. Offline masking, popup handling, yearly savings and the trial switch should work exactly as they do today.

Right now this manager builds `screenState` by combining `context.connectivityFlow()` with `_screenState`. When `isAvailable()` returns false it emits an empty `SubscriptionsScreenState`. When it builds the ready state it reads `SubscribeScreenPopupConfig.enabled` and calls a free `calculateAndSetSavePercent(yearSubscription, pricePerMonth)` for each yearly plan. It then copies the state with `locationId`, `isSubscribeScreenPopupEnabled`, `isInternetAvailable` and `withNoTrial`. The general manager already calls `connectivityFlow(context)`, reads `isAvailable` as a property and writes `hasInternetConnection`, so the old forms here are the odd ones out. Probably they no longer resolve at all.

I will move every call site to the current shapes and keep each value exactly as it is. The connectivity source becomes `connectivityFlow(context)` with the `isAvailable` property, and the popup flag comes from `getEnabled()`. The savings calculation becomes a call on the `Subscription.Year` itself. The copied fields become `ssType`, `popupEnabled`, `hasInternetConnection` and `enableTrialSwitch`. I could instead follow the general manager and inject the network flag into the combined state rather than blank it. That would change what users see offline, and the doc comment here explicitly describes showing an empty default state, so I keep the offline masking.

Some semantics need care. `popupEnabled` still gets `!isPopupShown`, and a popup that is disabled in config still counts as already shown. `hasInternetConnection` is still a one-shot snapshot from `firstOrNull()`. `enableTrialSwitch` is still true only when a yearly no-trial plan exists. I still need to check that the extension `calculateAndSetSavePercent` mutates the year subscription the same way the old helper did.

Tests should pin down four things. Offline should yield the default state. The popup flag should invert correctly, including when the config is disabled. The year savings percent should come out unchanged for a known monthly price. The trial switch should follow whether a no-trial yearly plan is present.